BNRWizardActivity still records the "show restore menu" flag through the settings-screen Utils helper. The other container-agent classes are moving their shared-preference access onto a common preferences utility. This screen should do the same, so preference handling lives in one place and the settings Utils class stops serving as a general helper.

When a restore finishes, BNRWizardActivity sets the "done" text and logs the mode change. It then calls Utils.savePreference(mContext, "SHOW_RESTORE_MENU", "key", true) before closing itself shortly afterwards. The receivers are already switching their preference reads to PrefsUtils.getSharedPreferences, and the settings-level Utils is being trimmed back. I want this caller to use the same preferences helper as the others, PrefsUtils.savePreference, with the same arguments.

I am not changing the file name, key or value. Whatever reads SHOW_RESTORE_MENU probably goes through the same underlying store, but I still need to check that PrefsUtils writes to the same file and mode that Utils used. Otherwise the restore menu flag would silently stop showing up. The Utils import stays, because other calls in this file probably still depend on it. A test should confirm that after a restore completes, SHOW_RESTORE_MENU/"key" reads back as true through the reader's path.